The story screen setup casts `dialogText` to `ColoredNode` just to set its secondary color. The type already provides that setter, so the cast and the extra import are clutter. That clutter makes the code look as if the type needs coercing. Drop them, and keep the white secondary color unchanged.

In the story screen's initialisation, `dialogText` is positioned at x 16 and y (screenHeight - 120) >> 1. It then gets its second color through `((ColoredNode)dialogText).setColor2(0xFFFFFF)`. The cast is probably there because `TypewriterNode` used to lack a visible `setColor2`, or because `dialogText` was declared as a broader type. If `TypewriterNode` extends `ColoredNode`, or `setColor2` is now reachable on it through a change elsewhere, the cast adds nothing. Its only effect is to keep the `classes.visible.ColoredNode` import alive in this file.

I'm calling `setColor2` directly and dropping the import. I have to check how `dialogText` is declared and that `setColor2` resolves on that declared type, with the same signature and visibility. Otherwise this won't compile. The behaviour should not change: same color value, same call, same order before `loadStep` is set to 100. A check should confirm that the dialog text still renders with the 0xFFFFFF secondary color after load.